The QR popup class uses placeholder-style names that say nothing about what they mean. There is buildView2, show2 and a layout-params variable called qrP. A "2" suffix suggests there is a first version somewhere, which misleads anyone reading the code. The names should plainly describe what each part does, and behaviour should stay exactly the same.

In QrPopup, the constructor builds its content through buildView2(context). That method makes a LinearLayout holding the QR ImageView, sized to half the smaller screen dimension through a LayoutParams local named qrP. show2(Window) takes the window's decor view and updates the popup. I don't see what the "2" suffix is meant to say. As far as I can tell there is no buildView or show alongside them, so the suffix and the terse qrP only add confusion. This is part of a wider naming cleanup. A nearby click listener is being renamed to describe what it does, and the share bitmaps in ToolMenuListener get meaningful names.

I'll rename to buildView, show and qrParams. This is a pure rename with no change to logic. Both methods are public, so every caller of show2 elsewhere probably needs updating. I still need to find those callers. The key risk is a clash: I must confirm nothing already declares buildView or show in this class or a superclass. There is no behaviour to test. A successful build plus the popup still opening from its menu action is enough.